The clip transition listener checks at runtime whether its pager activity is a lifecycle owner and throws if not. The activity's type should already guarantee this, so the check is noise. I want the listener to use the activity's lifecycle directly, and the delayed hide should still be cancelled with that lifecycle.

Right now the init block of ClipTransitionListener casts activity to LifecycleOwner with a safe cast and throws NotLifecycleOwnerException if that fails. It then launches DelayedHideLambda(activity), passing it straight in as the coroutine block. The parameter is typed as ClipPagerActivity, and the lifecycleScope extension is defined only on LifecycleOwner. So if activity.lifecycleScope compiles, the type system proves the failure branch can never run. I'll drop the cast and the exception and call activity.lifecycleScope directly. That also lets me remove the LifecycleOwner and NotLifecycleOwnerException imports. I'll keep the comment saying the work is cancelled with the activity's lifecycle.

For the launch, I'll wrap the call in a plain lambda that calls DelayedHideLambda(activity).invoke() with no arguments, instead of passing the object as the block. That call only compiles if DelayedHideLambda's invoke takes no scope receiver. Its declaration probably needs to change to match, so that needs a look. NotLifecycleOwnerException may now be unused anywhere else, which I should check before deciding whether it stays. A test should confirm that constructing the listener launches the delayed hide in the activity's lifecycleScope and that destroying the activity cancels it.